When the profiler setup asks whether the server runs on a 32-bit or 64-bit JVM, the answer changes the server's enabled setting instead of recording the JVM bitness. The bitness choice is lost and the server may be disabled unexpectedly. The answer should set bitness only.

Right now the prompt, which only appears when ProfilingAvailability.isProfilingAllowed() is true, maps choice 1 to server.enabled = false and choice 2 to server.enabled = true. So picking "32-bit JVM", which the hint recommends when unsure, silently disables the server. Meanwhile nothing ever records the bitness. The comment above the prompt describes the same wrong field, so the mistake looks like a copy of an earlier enabled/disabled prompt. The fix is to assign server.is64bit instead and correct the comment to match. I'll confirm the server object really has an is64bit field that the agent launch path reads. Any other input still prints invalidNumber and loops, and the early return leaves the value as it was.

A test should feed choice 1 and then choice 2 and check that is64bit becomes false and then true, while enabled stays unchanged both times.